Several Robolectric Compose test classes, including the detail-page tests and the player-screen tests, each carry an identical block of rule-chain boilerplate. It registers the compose rule's bare ComponentActivity with the shadow package manager before the rule starts, since that activity is not in the app's manifest. The duplication is noisy and easy to get subtly wrong when copied again. I want one shared way for test classes to get this registration, so each class declares its rule in a single line.

Today the detail-page test builds a RuleChain whose outer rule is an inline TestRule. Its Statement looks up the Application through ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. It then evaluates the base statement, and the chain wraps the compose rule. The player-screen test repeats the same thing against createComposeRule(), written as a SAM lambda rather than an explicit TestRule. The order matters: the activity has to be registered before the compose rule launches its host activity, or the launch fails because the manifest does not declare it.

I plan to move this into a single extension in the tv.soldefen.ui test package, withHostActivity, and call it on the compose rule. Each class then writes its rule as `rules = compose.withHostActivity()` or `rules = rule.withHostActivity()`. An extension reads better than a base test class because the two tests use different rule types: one is createAndroidComposeRule<ComponentActivity>, the other createComposeRule. It also leaves each class free to pick its own runner and config. The extension probably needs to take a generic TestRule and return the wrapping chain, with the registration as the outer rule, so the existing ordering is preserved exactly.

After the move, both files drop the imports they no longer need: ComponentName, ApplicationProvider, RuleChain and Statement, and the detail test also drops TestRule. The player test still uses shadowOf elsewhere, so it keeps that import, while the detail test loses it. The existing tests are the check here. If the shared helper registers the activity too late or in the wrong order, every test in both classes should fail to launch the host activity.